In the history fragment layout, the included refresh list stops being bound after the header's first binding pass. If the list binding changes later, running the header's pending bindings leaves the list stale and still pending. Later passes of the parent should bring the included list up to date.

Right now `HistoryFragmentBinding` calls `executeBindingsOn(recyclerInclude)` once, in its constructor. That is before any data is set. Each `executeBindings` pass then only calls `setContainedBinding(recyclerInclude)`. So the child is registered as contained again and again, but it is never executed after construction. Anything that invalidates the `RefreshListBinding` after the first pass stays pending, because the header's `executePendingBindings` never flushes it. The two calls are in each other's places. Containment is set up once, when the include is wired, so it belongs in the constructor. Executing the child belongs at the end of `executeBindings`, so every parent pass carries the include along. I am swapping them rather than doing both calls in both places: repeating the containment call on every pass does nothing useful. Other generated bindings with includes may have the same mix-up and still need a look.

For the test, I inflate `fragment_history` and run its pending bindings once. I reach the include's binding through the parent view of `R.id.recyclerview`. Then I call `invalidateAll()` on it and run the header's `executePendingBindings()` again. The assertion is that the list binding no longer has pending bindings. This pins down the second-pass behavior, which is where the bug lives.